The short video detail page has fallen out of step with its detail fragment, the play controller and the comment input helper. These have been reworked and their method names have changed, so the page no longer builds. Once it builds again, every host action must reach the right fragment behaviour: the top share button, the comment-count button that jumps to the comments, the like button, the user switch in the comment bar, disabling comments, the current-tab lookup for statistics, and the swipe-back decision. The page must also act as an attention (follow) callback and report the current match id, as other detail pages do.

The activity is a thin host. Its click listener sends the share button to the fragment's onShareClick and the comment-count button to locateDiscuss. It sends the like button to onLikeClick and the user-switch layout to inputHelper.switchUser. After loading, it calls fragment.disableDiscuss when isCommentDisabled() holds. getCurrentTab asks the fragment for getCurrentTab. isSwipeFinishable asks fragment.getPlayController().onSwipeBack(). All of these are calls into APIs that have since been reshaped. AbstractShortVideoDetailFragment now declares refreshPlayer, documented as the like button of the host's bottom bar, and scrollToTop, documented as moving the page to the comments. It also declares onTopFullShareClick. So the activity is calling names that no longer exist on the type it holds.

I will not add aliases back into the fragment. I will move each call site onto the new entry point. The fragment's own doc comments say which method is meant for which host button. The names refreshPlayer and scrollToTop do not say what they do on their own, and it is unclear why they were chosen. I am going by the documented purpose, not the names. Keeping old names alive next to the new ones would leave two routes into the same behaviour, and the abstract class would keep growing.

The remaining mappings come from the reworked classes. The input helper now exposes showFollowedUsers for the user-switch tap. The fragment exposes getSourceName, which I use where getCurrentTab fed the statistics tab. The play controller is reached through getController and decides swipe-back with onBack. The comment-disable path now calls onFragmentReady. I still need to check that this method really disables the discussion area when comments are off, because only the isCommentDisabled() branch calls it. If it does something broader, that branch needs another look.

Separately, the activity starts implementing AttentionCallback. The one member this requires here is getMatchId. I return detailParam.getMatchId() when detailParam is set and null otherwise, the same null-safe pattern the detail URL getter beside it uses. Probably the follow and attention flow reads the match id through this contract. Before the first load, detailParam may be absent, and callers must tolerate null.

Edge cases stay where they were. Every fragment call keeps its fragment != null guard. isSwipeFinishable falls back to super.isSwipeFinishable() when either the fragment or its controller is null. The comment next to it notes that the same call also runs when a swipe starts, so onBack must have no side effects that would be wrong to repeat. I need to confirm that for the new controller method. Nothing else in the click handler changes: reporting, favorites and the more dialog are untouched.

Tests should check the routing. A share tap reaches onTopFullShareClick, a comment-count tap with existing comments reaches scrollToTop, a like tap reaches refreshPlayer, and a user-switch tap reaches showFollowedUsers. A test should also check that isSwipeFinishable returns exactly what the controller's onBack returns and uses the superclass answer when there is no controller. Another should check that getMatchId returns null without a detail param and the param's match id with one. Last, the statistics tab should come from getSourceName.